When a PCL page uses delta-row compression and skips rows with a Y offset (Esc*b#Y), the first delta row after the skip still builds on the last row printed before the gap. Old dots reappear below the blank band. The skipped rows are blank, so the next delta row should apply to an empty seed row. Only the bytes it actually sends should be inked.

Today, case 8004 in the pcl filter only advances defPage.posY by the scaled argument and breaks. rasterBuf, the seed row for delta-row (mode 3) decoding, keeps whatever the last transferred row left in it. The next delta row patches only the bytes it names, so every untouched byte inherits ink from before the gap. In my planned test the first block sends bytes ff ff 00 ff. After the 16-row skip, a delta row sets only bytes 2 and 3. With the stale seed, bytes 0 and 1 would come back as ff too.

The fix is to zero rasterBuf from 0 to bufferSize inside the Y-offset case and reset m. m is probably the seed's current length or fill state, so it has to agree with an empty buffer; that still needs a look. I clear the seed right where the skip happens rather than special-casing the delta decoder, because the seed semantics belong to the skip itself. The existing test currently uses mode 0 rows, which never touch the seed. I will switch it to mode 3. It should pin three things: the full first band, the empty gap, and a second band carrying only the ink count of the two sent bytes, with the page total matching their sum.